The activities call the title bar and loading hint under mixed, inconsistent method names (setButtonClickListener, setListener, setOnTitlebarClickListener, LoadingHint.show). This interest-label screen should follow the single consistent naming used elsewhere, so it compiles against the unified widget API and stays uniform.

In InterestBaseActivity, requestChildLabels calls LoadingHint.show(getContext()) before it sends the child-label request, and setListener registers the activity with titlebar.setButtonClickListener(this) behind a null check. Other activities use different method names for the same title-bar listener, and the UI widgets are probably being moved to one naming convention. These two calls have to move with them, or this screen uses the old names.

The fix is a straight rename. I use LoadingHint.showHint, which pairs with the existing hideHint, and titlebar.setOnButtonClickListener. The behaviour does not change: the hint still shows only when labelId is non-empty, and the titlebar null guard stays. I considered keeping the old names as aliases, but one API is cleaner. Any remaining callers elsewhere still need a look. The test is mostly that everything compiles. It should also check that the title-bar buttons still reach onClick and that the loading hint appears during the child-label request.